When I use messagelog view or delete with an exact date and time, the player argument is ignored. Every player's messages logged at that moment are listed, or worse, deleted. Naming a player should limit the view or delete to that player, while "all" should still cover everyone.

In Arg_MessageLog, argument 1 is view, which goes through getResult, and argument 2 is delete, which goes through post. When argSize is 6 the statement is built with only `date` = time in its WHERE clause, so the uuid the caller supplied never reaches the query. The date-range branch is a separate expression and probably handles the player already. I should confirm that so both forms behave the same.

I'll keep the current string-building style and change only the exact-time branch of both statements. When uuid is not "all", I append an AND on `Uuid` that closes with ");". Otherwise I close with just ";". That leaves the "all" case exactly as it is today and doesn't touch the range branch. The command log argument probably has the same gap and needs a look. A test should log lines for two players at the same timestamp. Then an exact-time view for one player should return only that player's rows, and a delete for one player should leave the other player's rows in place. With "all", both players' rows should still be returned and deleted.